The test harness can start a headend, but it cannot yet put that headend into a usable state. The headend has no scanned muxes and no mapped channels, and the app has no stored connection pointing at it. Without those, tests cannot exercise the real main flow: startup, the channel drawer, and playback of the first channel. We need a way to prepare a headend with channels on chosen frequencies and a saved default connection, so these flows can be tested end to end.

Host today starts a Headend on ports 9981 and 9982 and returns itself for chaining, and stop tears it down. Nothing fills the headend with channels, and nothing seeds the app's connection store. A MainActivity started against it would therefore have nothing to connect to and nothing to list. The new main-flow tests call startHeadend().scanned(frequencies) and then storeConnection("", ""), so Host needs both steps.

To get channels I want to drive the headend the same way a user would, through its HTTP API using FuncUtil.getUrlContent. First I create a DVB-T network and read back its uuid. Then I create one mux per frequency with 8 MHz bandwidth. Then I wait with the existing waitFor, up to 20 seconds, until the mux grid no longer reports a scan_state of 1 or 2. Finally I start the service mapper. This avoids hand-writing headend config files and keeps the state genuine. One caveat is that the mapper start is not awaited, so tests probably depend on their own later waits, such as waiting for a play address. I hand-encode the JSON conf values in the URLs to keep them short.

For the connection I store what set-up would save: name "Default", 127.0.0.1, HTSP port 9982, streaming port 9981, the given credentials, selected. I go through DatabaseHelper.addConnection and keep the returned id. The tests should pin the drawer names and order, the channel count, and the play URL format including the ticket.